Time and date formatting is scattered across several small helpers, such as ThreadLocalCache and DateUtil. The medication notification formats its time through one of these. Formatting and day arithmetic should live in a single shared place, so every screen and notification formats times the same way and there is one helper to maintain.

Right now MedicationNotification.bindContent fills tv_time by calling ThreadLocalCache.format with medication.first.time and a pattern from StringDecoder.decode. Nearby code does the same kind of work through other helpers. The step insight code calls DateUtil.startOfDay, for example. So formatting logic is split across utilities that overlap. I'm pulling these into one TimeFormatter object. It keeps a per-thread cache of SimpleDateFormat instances keyed by pattern, and it has a format overload that takes a Long millis value. That lets the call here keep its shape: only the receiver and the import change.

I'm leaving the decoded pattern argument as it is, so the rendered text should not change. One edge case is the locale. TimeFormatter builds its SimpleDateFormat with Locale.getDefault(), and I still need to check that ThreadLocalCache did the same. Other callers of ThreadLocalCache probably need the same move before that helper can go. A test should format a fixed millis value with a fixed pattern and confirm the notification text matches what it was before.